In DownloadStateMap the static initializer builds its lookup table in a local array named iArr. That name says nothing about what the array holds, so anyone reading how DownloadState values map to switch case numbers has to work it out. The local should get a name that describes its contents, with behavior left exactly as it is.

The static block allocates an int array sized to DownloadState.values().length. It then writes case numbers into it by ordinal: 1 for ON_START, 2 for ON_DOWNLOADING, 3 for ON_SUCCESS, 4 for ON_FAILURE and 5 for ON_CANCEL. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at zero. The finished array goes into $SwitchMap$app$core$DownloadState. The only problem is readability: iArr names the type, not the meaning. I'm renaming it to caseNumbers, since each slot holds the switch case number for one ordinal.

I'm deliberately leaving everything else alone. That includes the public field name, the per-entry try/catch structure, and the unused, unused2… catch variables. The field is probably read by switch code elsewhere, so renaming it would ripple outward; that still needs a look before anyone touches it. JumpTypeOrdinalMap has the same pattern and gets the same rename so the two stay consistent. No new test is needed beyond confirming that each state still maps to the same number and that everything compiles.